The privacy dialog and the status bar helper pass bare integers to Android framework calls: a 17 for the span flags on the two agreement links, and large numbers for the window flag and system UI visibility. A reader cannot tell what these values mean without looking them up, and a comment has to explain the 17. Please write these values as the platform's own named constants, so each call says what it does. The links, their highlight and click behaviour, and the status bar appearance in both modes should stay exactly as they are now.

In the dialog, the code builds a SpannableString and puts a ClickableSpan and a ForegroundColorSpan over each of the two agreement links. The offsets count back from the end of the text using the lengths of the list entries. Every setSpan call passes 17 as the flags argument, and a comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The status bar helper has the same kind of problem. It calls clearFlags(67108864) and setSystemUiVisibility with either 9216 or 1280, depending on darkMode. Nothing wrong happens at runtime. The trouble is that a reader has to decode each number by hand.

I plan to swap each literal for the named framework constant with the same value. In the dialog that is Spanned.SPAN_INCLUSIVE_EXCLUSIVE on all four setSpan calls, which needs an import of android.text.Spanned. The comment that explained the 17 then has no purpose and can go. The comments about the offset arithmetic stay, because they describe the range math, and that math does not change. In StatusBarUtils, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. I will write those combinations as bitwise ORs of the View constants, so the resulting integers stay the same.

I could also pull the repeated offset expressions into local variables, since the same length sums appear twice for each link. I'm leaving the offset math exactly as it is. This task is about naming values, and touching the span ranges would turn a no-op cleanup into a change in behaviour that needs its own review. The comment in the helper says the visibility call replaces all previously set flags. That stays true, because the call and its argument values do not change.

The key thing to check is that each constant really equals the literal it replaces. If one bit is wrong, the status bar icons would render differently in one mode, or a span would grow when text is inserted next to it. A test should create the dialog's text and assert that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE for both links, and that the spans still cover the same start and end positions. For the helper, a test should call it with darkMode true and with darkMode false. It should then assert that the decor view's system UI visibility is 9216 and 1280 respectively, and that the translucent status flag is cleared.